The GDT ad adapter sends wrong callbacks to the app. When a reward video is exposed, the show listener hears "reward end" and "skipped" as soon as the video starts, and the exposure is never reported through showAdCallBack. A reward video that is loaded but not yet cached is silently ignored on show. For full-screen ads, the load listener hears "loaded" only after the ad is exposed, while receipt wrongly tells the show listener the ad ended. onDestroy leaves the full-screen, splash and reward objects behind. Apps need accurate callbacks and clean teardown.

In the reward listener, onExpose returns early when showRewardListener is set. Before returning it calls onRewardEnd and onSkippedVideo, so the app thinks the video finished at the moment it starts, and showAdCallBack(2,"onADExpose") never runs. I'll take that branch out. Exposure then only reports through showAdCallBack, and end and skipped come from their proper events. In showRewardAd the switch on checkValidity handles only OVERDUE, VALID and SHOWED, so a NONE_CACHE video falls through with no callback at all. A video in that state has loaded but isn't cached yet, and I'll show it the same way as VALID. The other option is to report an error, but the ad is usable, so an error would throw away a working show.

For the interstitial, onADReceive calls showFullListener.onFullScreenEnd, which is plainly wrong, and the load listener's onFullScreenLoaded fires only in onADExposure. That means a caller waiting for "loaded" before calling show never gets it. I'll move onFullScreenLoaded into onADReceive and drop the end call there. onADExposure keeps onFullScreenShow(holder). In onDestroy only bannerView is destroyed. I'll also destroy iad and null it, and null splashAD and expressRewardVideoAD so nothing holds on to them after the activity goes away.

The GDT test needs new expected sequences. For reward, a show yields onRewardShow, onRewardVerify, onRewardEnd, onSkippedVideo and onRewardDismiss, with no early end or skipped. A second show still gives "already showed". A fresh load followed by a show before the video is cached should now play through. For full screen, loading yields onFullScreenLoaded then onFullScreenVideoCached, and showing yields start, show and dismiss. The same kind of callback cleanup is going into the FS and Csj models alongside this change.